The remote controls-overlay delegate, which forwards player UI callbacks to a presenter across a process boundary, has no test coverage. Its callback names are unclear, so the mapping from each callback to the presenter method it reaches is easy to break without anyone noticing. A test is wanted that pins which presenter method each callback reaches and with what argument, that a failed remote call does not reach the caller, that callbacks do nothing once the delegate is cleared, and that constructing it without a presenter is rejected.

ControlsOverlayRemoteDelegate wraps a ControlsOverlayPresenter, and its callbacks have single-letter names that differ from the presenter's, such as a, r, t, rf and x. Reading it by hand is error-prone, so I want a test that records the observed mapping. I won't hand-write a fake. I'll build the presenter with java.lang.reflect.Proxy, since ControlsOverlayPresenter is an interface. Each invocation is recorded as the method name plus Arrays.toString of its arguments, which keeps the expectations readable and covers every presenter method without listing them. A shared boolean array switches the proxy into throwing RemoteException. That only works without being wrapped in UndeclaredThrowableException if the presenter methods declare RemoteException, which they probably do as a remote interface.

The expected sequence is what I believe the delegate does. a reaches g(), r reaches q(). q(5L) produces no presenter call at all. t with 1200 and SEEK_SOURCE_SLIDE_ON_PLAYER reaches r with just the position. rf with a VideoQuality whose a is 720 reaches A with 720, so only the quality value is forwarded, not the object. x(true) reaches y(true). That makes five recorded calls. I need to confirm each of these against the delegate before fixing them in the assertion.

The edge cases matter more than the happy path. When the presenter throws RemoteException, b() must return normally without the exception reaching the test. The delegate exposes a field named delegate, and after it is set to null, s(10L) must be a silent no-op, not a NullPointerException. The call count must still be five after both. Finally, the constructor should reject a null presenter with NullPointerException. I'll check that with try/fail/catch, matching the existing style in F06Test. New imports are needed for RemoteException, the delegate and presenter types, VideoQuality, Proxy, ArrayList and List. Nothing else in the project needs to change.